Group tests have no shared way to seed data on the test server as the logged-in player; the post-comment test builds its own HTTP request. The group-detail "no repeated posts on return" test needs to add posts, so the group spans two pages and the check means something.

PostTest seeds fifteen comments by opening an HttpURLConnection to the URL in the renledex.server property. It sends the cookie that CookiesUtils stores under AppConf.USER_LOGIN_2, writes the form as UTF-8 and closes the input stream so the request completes. GroupDetailTest now needs the same thing to create ten posts. Copying that block again would leave two drifting copies, so I'll move it into GroupHost as a static send(path, form) that both tests call. PostTest then drops its now-unused imports. The helper takes a ready form string, so callers still URL-encode values such as the Chinese titles themselves, and login must run first or there is no cookie to send.

With ten more posts, the group's two oldest should fall to a second page. The test should wait until "新手开荒阵容推荐" appears rather than idling. After pause, stop, restart and resume, it should check that "攻略10" shows exactly once and the older post at most once.